The group edit screen is wired to helper classes that are now specific to other screens. The destination-notice observer, for example, takes a GroupCreateActivity and ends by starting group creation. Because of this, the edit screen no longer builds cleanly. If it did, it could also carry on into the wrong flow. The avatar picker, contact and guide pickers, destination and contact tags, and destination-notice lookup on the edit screen should all act on the edit screen's own state. Once every notice is filled in, the edit flow should continue, not group creation.

GroupEditActivity hands `this` to a set of listeners, adapters and an observer: GroupAvatarClickListener, ContactsClickListener, GuidesClickListener, DestinationTagAdapter, ContactTagAdapter and DestinationInfoObserver. DestinationInfoObserver is now declared against GroupCreateActivity. It writes descs back into `activity.inputDestinations` and finishes with `activity.requestCreateGroup()`. GroupTemplateCreateActivity is moving to its own GroupTemplateAvatarClickListener, GroupTemplateDestinationTagAdapter and CreateTemplateDestinationObserver, and it opens up `groupAvatar`, `uploadedAvatarUrl` and `inputDestinations` for them. So the shared helpers are becoming per-screen. The edit screen is the one still pointing at classes that are bound to the create activity, which is a type mismatch and the wrong continuation.

I'll follow the pattern the template screen uses and give the edit screen its own helpers. That means AvatarSourceClickListener, ContactAddClickListener, GuideAddClickListener, GroupEditDestinationTagAdapter, GroupEditContactTagAdapter and DestinationNoticeObserver, each taking a GroupEditActivity. One alternative is to make the helpers generic over some shared activity interface. That would mean extracting an interface across three activities whose state and end-of-flow calls differ. Create ends in requestCreateGroup, and edit probably ends in its own save or update step, which still needs a look. Separate, explicitly typed classes keep each flow readable and avoid casts.

The new DestinationNoticeObserver should keep the observable behaviour of the create version. The province notice comes first and falls back to the country notice. Only a null desc gets the "<name>的目的地须知" default, so an empty country notice stays empty. The continuation fires only when every entry in tempEntityList has a non-null desc, so whichever response arrives last triggers it. Scenic spots match on their city's id. Any fields the new helpers touch on GroupEditActivity, such as the avatar, contacts, guides and destinations, may need to lose `private`, as happened on the template screen. SimpleObserver now takes a second type argument. For the carry-notice query I'll pass InstructionInfo alongside List<InstructionInfo>, matching the template screen. What that parameter means is not entirely clear to me, so I should check SimpleObserver's definition.

A test should open the edit screen with city and scenic-spot destinations and let the notice queries return. Province-empty responses should fall back to the country notice, and empty responses should get the name-based default. The edit flow, not creation, should proceed exactly once, after the last notice arrives. The test should also check that the tag areas hide when their lists are empty and reflect the current lists otherwise. Finally, picking a contact, a guide or an avatar source should update the edit screen's own state.